The start command that drives MainActivity under Robolectric cannot exercise the app the way a TV user does. It has no way to press a remote's keys, and TV focus cannot move anyway, because the windows are in touch mode and the TV system feature is not reported. Screens that show a spinner or a video surface also break it: settling never ends, the steps that reach the activity hang, and surface callbacks never fire. Clicks and typing fail at once if their target is not yet on screen. A `key:NAME` step is wanted, and these flows should run to the end.

Today `Host` sets up a TV by setting qualifiers and the UiModeManager mode type and nothing else. `settle` calls `idleFor(50 ms)` on the main looper in a loop and then measures and lays out the attached roots. `click` and `type` search the current nodes once and fail immediately. `wait` polls `texts()` for up to 15 s. `back` and `save` go through `scenario.onActivity`. There is no step that sends a key.

Several things break on TV flows. First, a Compose TV UI probably checks FEATURE_LEANBACK, and D-pad focus only moves when the window is out of touch mode. So I set the leanback feature through the package manager shadow and call `setInTouchMode(device != "tv")` on the instrumentation before launch. Second, `idleFor` runs every task due within the window, and an endless animation like a spinner posts a frame that moves the clock on by itself. That keeps it busy indefinitely. Instead I advance `ShadowSystemClock` by 50 ms myself and run at most 500 tasks with `runOneTask` while the looper is not idle. Progress is then bounded per slice, and the wall-clock loop still ends. Third, `scenario.onActivity` waits for an idle main looper, which a spinner never gives. So `back` and `save` need the activity some other way. I take it from the context of the first attached root's view, cast to MainActivity. That assumes the first attached root belongs to the activity, which holds because dialogs attach later.

Robolectric never creates a surface, so a SurfaceView, probably the video player's, never hears `surfaceCreated`, and playback code that waits on it stalls. After each layout pass I walk each attached root's view tree. For every SurfaceView not already seen, I invoke the callbacks on its shadow's fake holder. A set tracks the SurfaceViews already handled, so callbacks fire once per view, and it drops views that are no longer attached. A view that detaches and reappears then counts as new, as on a device. I copy the callback list before iterating, because a callback may add or remove itself.

For keys I map NAME to a code with `KeyEvent.keyCodeFromString("KEYCODE_" + NAME)` and send a down then an up to the most recently created attached root, wrapped as a Compose KeyEvent through `sendKeyEvent`. Using the last root means a dialog or popup on top gets the key, as focus would. An unknown name yields KEYCODE_UNKNOWN, which Compose ignores. That is acceptable for a driver, though it fails silently.

The wait logic moves into a shared `find` that takes a failure message and a node predicate. It polls `nodes()` for 15 s with `settle(100)` between tries. `click`, `type` and `wait` all use it, so a click on something still loading no longer fails at once. `wait` now matches per node, checking whether any of a node's texts contains the argument. That is equivalent to the old flat search over `texts()`, apart from the blank filter, which does not matter for containment of a non-blank argument. The class documentation gains the `key:NAME` step and the 15 s wait for each text step.

To check this, a TV run should do a few things. It should move focus with `key:DPAD_RIGHT` and activate with `key:DPAD_CENTER`, then reach a screen with a spinner and still print its texts, go back, and save a screenshot without hanging. A flow that opens the player should get past surface creation. A phone run should behave as before, since it stays in touch mode and reports no leanback feature.